The fake-data factories in the banner models, which produce random nicknames for previews and placeholders, are still written against the old faker entry point. That entry point has been replaced across the app. Point these factories at the current faker API so they keep compiling and keep generating random names.

Today the best-friend banner's `createFake` gets both `nick` and `taName` from `Telvefen.b.g().name()`. `Telvefen` is an unclear accessor chain from the mooveit faker library. The same chain appears in many other UI-model factories: CP list, couple items, the lucky-gift, turntable, PK and bomb-egg banners, and others. The faker entry point is moving to `Fakeit`. The clean fix is to call its readable form, `Fakeit.name().name()`, everywhere, and to import `com.mooveit.library.Fakeit` in place of `Telvefen`.

The random choice of `bosonFriendLevel` from 0, 3 and 7, and every other argument, stays as it is. Only the source of the name strings changes. In the blocklist model the accessor is a different one, `b().c()`, and it moves to `Fakeit.b().c()`, so that call path probably needs a look too. A test should check that `createFake` returns non-empty names and a level that is one of 0, 3 or 7.